The tutorial pages and content actions get their text and image resource IDs from the ActionStrings and ActionIcons holder objects. Those holders should no longer sit between the UI and the project's Android resources. The tutorial preview singletons, screen, view model, pager component and action mapping should point straight at the Android resources, with the same pages and labels as today.

Right now ComposableSingletonsTutorialScreenKt builds two TutorialPageUIModel entries for tutorialPagerComponent. It passes textResId, startImageResId and endImageResId from ActionStrings.tutorialPageOne and ActionIcons.tutorialPageOneStart and similar fields, imported from the resources package. The same indirection shows up in TutorialScreen's preview, TutorialViewModel, TutorialPagerComponent and the ContentAction.toActionItem mapping. That mapping imports from actionresources rather than resources. It also keeps ActionIds, so I leave that import alone. I plan to import fr.dratetro.R and use R.string and R.drawable directly. The names map the obvious way: tutorialPageOne becomes tutorial_page_one, and tutorialPageOneStart becomes tutorial_page_one_start.

This file only builds preview-style singletons, so nothing behaves differently at runtime. What matters is that every referenced name exists in R, or the build fails. I still need to confirm that tutorial_page_one, tutorial_page_two and the four start/end drawables are defined. I should also check the remaining ActionIcons uses in TutorialPagerComponent, including skipLabel and lastPageLabel, which are passed to stringResource. A compile of the module is the main check. A preview render would confirm each page shows the intended text and images.